The audio chat test covers recording, sending, downloading and playback of a voice message, but it never checks that the recipient's phone alerts the user when the sync delivers the message. A regression in the incoming-message alert (the notification sound followed by the vibration) would go unnoticed. The test should confirm that, after Bob logs in and the message arrives, his phone plays the alert and vibrates before he opens the chat.

Today the test logs the second user in, waits for one session row, then goes straight into the chat to find the audio row and play it. Nothing checks what the app does when a sync brings in a new message. I believe the alert path plays the default notification sound and then vibrates, and the vibration is the easiest part to observe. If the sound step fails or never finishes, the vibration probably never happens. So waiting on the vibration covers both parts of the alert.

I'll take the Vibrator system service from ImDevice.app(), wrap it with Robolectric's ShadowVibrator, and poll it with phone.await until getMilliseconds() equals 200. The limit is ten seconds, the same Duration style the other waits use. The check goes after awaitSessionRows and before opening the chat, because that is when the sync has just ended. An exact 200 is a deliberate choice. The point is to pin the alert's specific pattern, not just "some vibration".

Two things have to hold in the test environment for this to work. First, the player has to find the default notification URI. Device.startServers now registers media info for RingtoneManager's default notification URI through ShadowMediaPlayer, so the sound prepares and completes. Second, external storage has to be mounted before the application is created. That moves into a TestEnvironmentLifecyclePlugin. I'll also update the class Javadoc to say the other phone alerts after the sync.